The helper class that opens screens has doc comments on its equalizer and playlist methods that no longer fit how navigation actions are being handled across the app. The playlist note points readers to named action constants that may stop existing. Outdated comments like this mislead anyone wiring up a new screen.

Right now `openEqualizer` builds an `ACTION_DISPLAY_AUDIO_EFFECT_CONTROL_PANEL` intent and attaches the session when `PlaybackServiceManager.service` is non-null. `openPlaylist` starts `PlaylistDetailActivity` with whatever action string it is given. Each carries a one-line doc comment. The `openPlaylist` one says the songs are picked by PlaylistDetailActivity's `ACTION_` names. In the same rework, `MainActivity` drops its own `ACTION_` constants and its comments and compares plain strings such as "navigate_album". `SearchActivity` also now builds on `PlaylistDetailActivity`. So the playlist `ACTION_` names are probably changing too, and that comment would point at something that may not be there. I still need to check what `PlaylistDetailActivity` ends up exposing.

I could rewrite the comments to match, but `MainActivity` in this rework is dropping its doc comments too. So I'd rather remove both here and keep this class consistent with it. The equalizer comment goes as well for uniformity, even though it is not wrong. No behaviour changes, so there is nothing new for a test to pin down in this class. The Robolectric tests should still expect the same activity and action when a playlist is opened.